When a FAPI request carries job_recipient_password, job_encryption_password, encoded_job_info or printerURI in the query string, those values are lost unless the request's function is one of the few that re-add them in raw form. For every other function they should be available, URL-decoded, like any other query parameter. The function named in the query string should also govern how the body is decoded, so the special raw handling applies either way. Attribute values decoded while in XML status should keep their raw value. Today requests silently lose credentials and the printer address.

While parsing the query, the decoder URL-decodes fcsAPIfunc into a local fapiFunc. The four sensitive names are held raw in locals with decodedValue left null, so the loop never stores them. After the loop, only the function-specific branches put some of them back raw, for example printerURI through addHttpData. The comment says the fapiFunc field is set only during body decoding. So for any other function these values never reach dataByName. Because the field ignores the query, a GetJobs named only in the query also misses the raw printerURI branch in body decoding.

I'll assign this.fapiFunc along with the local when fcsAPIfunc is read. After the existing raw handling, I'll store decoded copies through a small helper. It URL-decodes with the same charset and adds an attribute only when both the raw and decoded values are non-empty, so absent parameters leave no empty entries. The two passwords and encoded_job_info are decoded unless the function is NotifyPeer or ReplicateJob. printerURI is decoded unless it is GetJobs. These exclusions mirror the functions I believe keep raw values, so each name should be stored once. I still need to check the existing post-loop branches to confirm which function restores which name raw, and that none gets both a raw and a decoded copy. All comparisons use equalsIgnoreCase, matching the existing checks. I'll reword both comments to describe the new flow.

I'm not decoding these in the loop itself. That would lose the raw values the special functions need, and it would mean unwinding the "kept raw" rule in several places. Deciding after the loop, once the function is known, is simpler. In body attribute decoding, I'll add a branch after the GetJobs/printerURI case: when status is DecodeStatus.XML, the attribute keeps rawValue. That is probably to stop URL-decoding from altering XML content; the fall-through path still needs a look.

Tests should pin down several things. A non-special function with percent-encoded passwords, encoded_job_info and printerURI in the query should yield decoded attributes. NotifyPeer and ReplicateJob should not gain extra decoded password or job-info entries, and GetJobs should keep printerURI raw. An empty parameter should add nothing. A GetJobs named only in the query should make body decoding take the raw printerURI path. An attribute decoded during XML status should keep its raw text.